Some single Chinese characters are saved and looked up as multi-character words ("ciyu") when they should be treated as single characters ("hanzi"). These are rare characters outside the Basic Multilingual Plane, such as CJK Extension B ones. The type should follow the number of characters the user sees, so these lookups find the right entry.

Today the entry type comes from String.length in four places. Two are in this fragment: the onCreate fallback, used when no type is passed and the name is non-empty, and the word-selection callback that calls loadEntryContent. The third and fourth are in the web navigation client, one for the pageList entry and one for loadEntriesInBackground. length counts UTF-16 code units. A supplementary-plane character is a surrogate pair, so it has a length of 2. That makes one such character come out as "ciyu".

I'll count code points with codePointCount(0, length) and keep the "> 1" threshold unchanged. In onCreate the null name still maps to 0, which stays "hanzi". Counting grapheme clusters would be heavier and isn't needed for CJK text. All call sites must change together, or history entries and lookups would disagree on type. A small helper could remove the duplication, but inlining keeps each site visibly equivalent. Tests should cover a BMP character, an Extension B character (length 2, one code point), and a two-character word.